The file list fragment opens the face list by going through the FaceManageScreens wrapper, reaching in as FaceManageScreens.FaceListActivity.INSTANCE. Other callers in the module are dropping these screen-holder wrappers and launching activities straight from their own classes. The fragment should do the same: open the face list from the face-management package's own activity, with the same device, channel and stream arguments as today. This keeps navigation in one place and lets the wrapper go away.

Right now FileListFragment imports FaceManageScreens and opens the face list from two places: a click listener inside a dialog or popup, and a later path that returns early under some guard. Both call FaceManageScreens.FaceListActivity.INSTANCE.startFaceList with getActivity(), the controller's device id, channel id, stream type and more arguments. Elsewhere, a Kotlin file is switching its FaceListActivity import from the FaceManageScreens nested path to the facemanage package. Another file is dropping its FaceManageScreens.FollowedPersonDetailActivity import. CloudStorageRecordsListFragment is moving from FileListScreens helpers to calls on the activities themselves. So the wrapper objects are probably being removed, and this fragment would stop compiling if I left it alone.

My plan is to import com.jaltatia.filelistplaybackimpl.facemanage.FaceListActivity and call FaceListActivity.startFaceList directly from Java. I still need to check how startFaceList is declared on the Kotlin side. If it lives in a companion object without @JvmStatic, the Java call has to go through Companion, the way WeldaLorPlaybackActivity.Companion.startFromFragment does. The CloudStoragePlaybackActivity call, by contrast, is made directly on the class. The argument list must stay exactly as it is now, including getActivity(), which can be null. That nullability depends on what startFaceList accepts, and I am not changing it. A test should confirm that both entry points start FaceListActivity with the same device, channel and stream-type extras as before.